Two problems in the live video screen. First, if the push-to-talk touch is cancelled instead of released, talking never stops and the microphone stays on. Second, when saving a snapshot fails, the user gets the failure toast but a broken or empty image file is left behind. A failed JPEG encode is not reported at all. Both should be handled cleanly.

The talk button's touch listener calls stopTalk() only on MotionEvent.ACTION_UP. When the system cancels the gesture, for example because a parent steals the touch or a dialog appears, the listener gets ACTION_CANCEL and talk stays active. I will let ACTION_CANCEL fall through to the same stopTalk() branch. A separate handler would only duplicate it.

The snapshot code opens a FileOutputStream on the path before it captures and compresses. The return value of bitmap.compress is ignored, so a false result looks like success and leaves an empty or partial file. I will throw an IOException when compress returns false, so it goes through the existing catch. There I will delete the file at path before the toast. The delete also covers exceptions thrown after the file was created. The catch block already closes the stream before the delete runs, so deleting before the finally block is not a problem.

A null bitmap already ends up in the catch, and the delete now removes the empty file it leaves. Tests should cover a cancelled touch stopping talk, and a failed compress leaving no file and showing the toast.